The cell grid that the desktop pages, the dock and the start-menu children all rely on is only a stub. It lays nothing out, never reports a free cell or the view under a point, and reloading a desktop page leaves it empty. Items cannot be shown on the desktop, and nothing can be dropped onto the desktop or the dock. The grid should place each item at its cell and span, find the free cell nearest a drop point (by column only on the one-row dock), and rebuild a page from the stored desktop items.

Today the grid class keeps a column and row count and can add a view, but almost everything else is empty. pointToCellParams, pointToDockCellParams, getCellParams, getDockCellParams and getViewAt all return null. onLayout, updateMargins and reloadPage do nothing, and updateGrid only stores the new counts. getCellHeight divides getHeight() by rowCount. So children are never positioned, and every drop query fails. The desktop pager now builds its pages from this class and accepts drops, so the grid has to start working.

The first thing I need is a record of which cells are taken. I'll build a column-by-row boolean array from the children's CellLayoutParams. When I fill it I clamp each span to the grid, so a stored item that is out of range cannot throw. Everything else builds on that array. A free check tests a span against it. A row-major scan gives the first free place, which the first-start placement of installed apps probably wants. The "nearest free" search tries every free position and measures the squared distance from the point to the centre of the span. For the dock I drop the vertical term, because the dock is a single row and only the column matters. Ties go to the first candidate in row-major order, since only a strictly smaller distance replaces the best one so far.

"The cell under the point" is a different request from "nearest free". It divides the point, minus padding, by the cell size and clamps the result so the span stays inside the grid; the dock variant forces row 0. When onlyFree is set and that cell is taken, it returns null. Both queries return null if the cell size is not positive, which is the case before the view is measured, and getCellParams also returns null if the span is larger than the grid. getViewAt returns the child whose span covers the given cell, which lets a drop onto an app or a folder find its target.

For cell sizes I'll switch to measured width and height minus padding, and add a matching cell width. getHeight() is zero until layout, but tests and drop handling often ask for cell sizes right after measuring. onMeasure fills the given size. When the height spec is not EXACTLY and the layout params carry a positive height, I keep that height. The dock is added wrap-content under the desktop and probably sets an explicit height, so this matters for it; that still needs a check. Children are measured and laid out at their cell times their span. Integer division may leave a few pixels unused at the right or bottom edge, and I accept that. I also override checkLayoutParams and the generate methods so that every child carries CellLayoutParams. updateGrid and updateMargins now request a layout.

reloadPage clears the views and creates one view per stored Desktop item on that page through ItemViewFactory, passing the parent as owner when it is an ItemDropTarget. Each view is placed at the item's stored x, y and span. The Desktop, Dock and AppItemView pieces change alongside this.

The tests run on a 1080 by 2340 screen with a 3 by 2 desktop. They should check that a drop at the centre of a free cell lands in exactly that cell, and that a drop on a taken cell goes to the nearest free one. They should check that a dock drop ignores the vertical position, and that reloading a page restores the stored items at their cells.